Looking up a key that is missing from the config file makes both the string getter and the integer getter in AppConfig throw a NullPointerException that nobody catches. A missing key should not crash the caller. It should fall back to the getter's default: the initial value for strings and 0 for integers.

Both getters take properties.getProperty(strKey) and call getBytes("ISO-8859-1") on the result directly. This re-decodes the value as UTF-8 so that the file can hold raw UTF-8 text. When the key is absent, getProperty returns null, so getBytes throws. The string getter catches only UnsupportedEncodingException, and the int getter catches NumberFormatException, so the NPE escapes from both. The int getter's own comment already admits this.

For the string getter, I check the value for null and leave ret at its initial value, so the re-decode only runs on values that are actually present. For the int getter, it is simpler to use getProperty(strKey, ""). An empty string makes parseInt throw NumberFormatException, and the existing catch already handles that. The result is 0, which matches how a malformed number behaves today. Tests should cover a missing key on each getter, a present key with UTF-8 text, and a non-numeric value.